The sponsor self-draw feed item does not build. The view holder refers to its binding's views by names such as feedActionView, contentView, actionLayout, cardView, titleView, appIconView and closeView. The binding class exposes the same views only under m-prefixed names such as mActionView, mImageContainer, mChildBinding and mCardView, so none of those references resolve. I want the binding's public view fields to carry the names the view holder uses, each on the view the holder means, so the ad item compiles and wires its title, icon, image, close and call-to-action views to the right widgets.

Right now ItemSponsorSelfDrawBinding declares twenty-six public final fields. Twenty-five are views and one, mChildBinding, is a nested ItemRelativeChildBinding. Each is set in the constructor from a parameter of the same m-prefixed name. The view holder and the generated Impl both read these fields directly. The holder uses role names like binding.feedActionView, binding.contentView, binding.itemView, binding.descriptionView and binding.actionLayout.getRoot(), which the binding does not have. That mismatch alone is enough to stop compilation, whatever the other problems in the holder.

I could change the holder to use the m-prefixed names instead. But the holder's names describe what each view is for, and it hands them to the ATNative renderer through setDescView, setIconView, setMainImageView, setCloseView and registerViewForInteraction. The field names are what a reader checks those calls against. So I rename the fields in the binding and leave the holder's vocabulary alone. I keep the constructor parameter names as they are and only change the left-hand side of each assignment. That keeps the constructor signature, and the positional casts the Impl passes from its bindings array, exactly as they are, so no argument order can slip.

The risky part is the pairing, not the renaming. Several old names say little about a view's role, and some pairs are not obvious. mBottomEndLayout becomes itemView, mFooterLayout becomes relativeLayout, mPlayIcon becomes closeView, mLogoImage becomes contentImageView, mImageContainer becomes contentView, and mOverlayLayout becomes videoContainer. I pair each field by what the view is in the layout and how the holder treats it, not by how the old name reads. For example, the holder calls removeAllViews on contentView, so that has to be a FrameLayout, and mImageContainer is one. The declared types constrain this too. The three SquareImageViews map to imageView1 through imageView3, the lone ATNativeView to nativeAdView, the ProgressBar to noAdLoadingView, and the Space to videoPlayerSpaceView. A wrong pairing among same-typed views, such as the five TextViews or the several ImageViews, would still compile and would silently send the wrong view to the ad SDK. So I check each of those against the layout ids.

The nested binding is an edge case worth care. mChildBinding becomes actionLayout, and the Impl has to follow in every place it forwards to the child: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The fixed styling block that runs on flag 0x4 also touches several renamed views: adHintView, contentContainer, noAdIconView, noAdView and appIconView. Those references in the Impl move to the new names in the same pass, or the Impl breaks. The @Bindable mClickListener is a variable, not a view, so it keeps its name.

Other references still do not line up after this. The holder uses actionLayout.actionView where it used actionTextView, and feedActionView.bind and supportClickViews where it used setSeed and getSupportClickViews. Several of its imports point at packages that probably need correcting. Whether ItemRelativeChildBinding exposes actionView and iconView, and whether FakeFeedActionView offers bind and supportClickViews, still needs a look. Any other caller of the old m-prefixed fields also needs a search.

For verification, the first bar is that the binding, its Impl and SponsorSelfDrawViewHolder compile together. Beyond that, a test should inflate the item and check that each field named for a role is the view with the matching layout id. The most important are titleView, descriptionView, appIconView, contentImageView, closeView and the actionLayout root, since those go to the native ad renderer. The test should also check that invalidating the outer binding still reaches actionLayout.